The song page can show a song but has no way to get the songs related to it, so that section stays empty. The page should fetch and show the first page of related songs from the server, and respect the user's explicit-content setting.

Right now SongsApi covers search and the other song endpoints. Each one builds a RequestConfig with the "Api-Version" 2.0 and JSON Accept headers, then passes the response through the shared result helper. That helper turns an empty success body into an empty list. Nothing calls GET /api/song/{songId}/related-songs, which is what RelatedSongsRequest sends. I'll add a relatedSongs method that follows the same pattern. It substitutes songId into the path and sends limit, offset and allowExplicit as query strings. It goes through result, so failures and empty bodies behave like search does.

SongsRepository also needs getRelatedSongs. It asks for 25 from offset 0 with its allowExplicit flag and passes the result through keep. The new song page view model loads the song first and then the related songs, and a failure in the related songs is only logged. A test should pin down the path substitution, all three query parameters and the headers, plus the empty-body and error cases.